The Mutant's portal abyss beam and its flare bomb do not survive a world save. They are spawned under Cataclysm's own entity types, so after a reload they come back as ordinary Cataclysm entities. The beam then loses the Mutant's "stay fully shown" behaviour, and the bomb loses its own landing logic. After a reload, both should come back as the Mutant's versions, keep behaving as they did before the save, and still render on clients. A fight saved and resumed mid-attack should play out the same as one that was never interrupted.

Right now MutantPortalAbyssBlastEntity passes Cataclysm's PORTAL_ABYSS_BLAST type to its super constructor, and MutantFlareBombEntity passes Cataclysm's FLARE_BOMB. Behaviour is right while the entities stay loaded, because the Java object is our subclass. Saving is the problem. An entity is written under its type's registry id and rebuilt from that type's factory, so both come back as plain Portal_Abyss_Blast_Entity and Flare_Bomb_Entity. Every override is lost: the beam's FULL_APPEAR_TIMER of 3, and whatever the Mutant bomb does when it lands, which is probably what spawns the flame jets.

The fix that matches how the project already handles its other Mutant projectiles is to give each subclass its own entity type in our ModEntities, named mutant_portal_abyss_blast and mutant_flare_bomb. Each class also needs a (type, level) constructor for the builder's factory to call, and the existing constructors should point at the new types. I switch the ModEntities import in both entity files from Cataclysm's registry to ours. The builders copy what the originals need: a small 0.1 box for the beam and 0.5 for the bomb, both fire-immune, with update interval 1, tracking range 64 and velocity updates on, like the spear above them. Another option is to hook Cataclysm's loading to swap classes in, but that is fragile and would catch every Cataclysm beam and bomb, not only ours.

New types mean clients have no renderer for them. So ClientEvents registers Cataclysm's Portal_Abyss_Blast_Renderer and Flare_Bomb_Renderer against our types, using the same raw-cast provider style as the spear and peppermint. The registration count check in StartTest goes from 11 to 13. Worlds saved before this still hold the old Cataclysm ids, and those entities stay plain Cataclysm ones. That is acceptable, since these projectiles live only briefly.

The main test spawns a beam with a duration of 5 and a bomb from the Mutant, stops the server, starts a fresh Main on the same world, and runs 20 ticks. The beam is then well past its duration, so the test checks that exactly one Portal_Abyss_Blast_Entity remains and that its appear timer reads 3. A plain Cataclysm beam would probably differ there. The test also checks that at least one Flame_Jet_Entity exists, meaning the reloaded bomb landed and burst as ours. Filtering on the Cataclysm base class keeps the assertion about behaviour rather than the class name, though the result is only right if our subclass is what was loaded.

I also want a test that pins down the spinning peppermint's hit range. The peppermint orbits the player at 1.2 blocks with a hit range of 1.5, which puts its own box clear of the player. After 3 ticks the player should have lost exactly 4 health. This guards the rule that the configured hit range, not box overlap, decides the damage.